The in-app gift panel fragment no longer builds against the current gift models and view models. The gift bean now exposes its diamond check as a function, the category page bean exposes its start index as a property, the privacy view model's free-gift confirmation check goes by a new name, and the category and balance LiveData values are now nullable. The fragment needs to work with these APIs again. Behaviour must not change: the panel builds, the page indicator tracks pages, balances update, the free-gift prompt appears when enabled, and the rose-balance check still runs before sending.

The fragment uses the old shapes of several types it depends on. It reads `giftBean.isDiamond` as a property in `onGiftSent` and in the balance check before sending. It calls `cate.getTotalStartIndex()` in the page-change listener and where it restores the selected page. It asks `PrivacyViewModel.shouldConfirmFreeGift()` before showing the free-backpack confirmation dialog. Its observers treat `categoryData`, `rose` and `diamond` as non-null. All of these now clash with the types they point at. The sibling view holder and message item view already switch to `isDiamond()` and to the `name` and `amount` properties, so the models have probably been reshaped as a group, and this file has to follow.

The fix is to track the new API, not to add shims that bring back the old names. For the gift bean I call `isDiamond()` as a function, as the other call sites now do. For the category bean I read `totalStartIndex` as a property in all four places: the two indicator branches in the scroll listener, and the item and indicator position math used when restoring a page. I could keep a `getTotalStartIndex()` helper on the bean, but the property is the natural form, and keeping both would leave two ways to do the same thing. For the privacy check I call `isFreeGiftPromptEnabled()`. The meaning is the same, since a true result still opens `DialogSendFreeGift` before the free backpack item goes out. I should still confirm in the view model that the new name returns true in the same cases the old one did, and that it is not inverted.

For the now-nullable LiveData, the category observer makes a safe call on `categoryData`. A null emission then simply skips `showGiftPanel`, just as a missing `category_list` already does. This observer still reads the current `backpackData` value, so whichever LiveData arrives last still builds the panel. For the balances I fall back to 0 when the value is null. That keeps `roseBalance` and `diamondBalance` non-null, so the comparison `roseBalance < amount` in the send path compiles unchanged. A null rose balance then counts as zero, so a rose gift with a positive amount shows the insufficient-balance toast and opens the recharge screen rather than sending. That is the cautious side to err on. Diamond gifts still skip the local check entirely, and an unparsable amount still parses to 0 through `parseLongOrDefault`.

Nothing else in the fragment's flow changes. The diamond and rose deductions in `onGiftSent` branch the same way, and the indicator still calls `onPageSelected` when the page counts match and `onPageChanged` with `cateCount` when they do not. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for any remaining uses of `getTotalStartIndex` and `shouldConfirmFreeGift`.

A test should pin down a few things. A rose gift whose amount is above the cached rose balance must be blocked, while a diamond gift is never blocked locally. A null rose emission must leave the balance at zero. A null category emission must not build the panel. With the prompt enabled, sending a free backpack item must show the dialog first. Paging across a category boundary should give indicator positions measured from that category's start index.